The emulator-driven tests each carry their own private copies of the same reflection helpers for finding the player's actor, reading its position and putting it at a screen position. DialogTest even repeats the positioning code inline a second time. This duplication should go. Tests should share one helper for reading and setting the player's position, so that a fix to that logic lands in one place.

Today DialogTest defines `player()` and `place(x, y)`. It also repeats the body of `place` inline inside a `serially` block that first sets a stat score to 30. RoomTest has the same `player()` and `place`, plus a `pos(name)` that reads posX or posY by reflection. All of them reach into `Actor.actors` at `Actor.playerIndex` and set fields by name, and each wraps `ReflectiveOperationException` in `IllegalStateException`. Since every test already holds the `Emu` instance and goes through its `get`, `getInt` and `serially`, I'm moving `player`, `pos` and `place` onto `Emu` as public methods. Keeping them in a shared base test class is the other option, but I'm not taking it: the tests don't share a superclass, and these helpers belong next to the other emulator accessors.

In DialogTest, the inline write sits inside `serially` together with the score change. I'm splitting it out into a later `emu.place(120, 100)` call. `place` runs its own `serially`, so the position is still set between frames. The score is set one serial step earlier, and that should be harmless because both steps finish before the press of DOWN. In RoomTest every `pos` and `place` call becomes `emu.pos` and `emu.place`, with the same arguments. The existing assertions on spawn position and wall stopping already cover the shared helpers, so they are enough to show nothing changed.